The date helper that turns a Unix timestamp in seconds into a "yyyy-MM-dd HH:mm" string has a numbered name, `date2`. Nothing in that name says it expects seconds. Sibling helpers such as `date4`, `dateTrim` and `date` take milliseconds, so it is easy to pass the wrong unit and get a wildly wrong date on screen. I want this helper renamed so the name states both its input unit and its output form. Every caller across the adapters, fragments and activities should use the new name, and the rendered text should stay exactly as it is today.

Many screens format timestamps through `MethodTools.date2`. These include recharge, withdrawal and transaction rows in `RechargeAdapter`, message lists, red-envelope lists and detail screens. The test shows the contract: it passes `ms / 1000` and expects "2024-01-02 03:04". In the same test, `date4`, `dateTrim` and `date` receive the raw millisecond value. The unit difference is real but invisible in the names. The push-detail parsing code has to carry a comment explaining why `msgSendTime` is divided by 1000 first, which shows how easy it is to get wrong.

I'm renaming the helper to `dateTimeFromSeconds` rather than adding a unit check or guessing the unit from its size. A size-based guess would be fragile and would change behaviour for some inputs. A rename keeps the output identical and puts the contract at every call site. The method body in MethodTools itself probably only needs the new name. I still need to decide whether to keep the old name temporarily, and to search for any caller I might miss.

Every call site has to move together. In `RechargeAdapter`, that covers the `tag` branches for recharge, withdrawal (100) and transaction records (106). Also affected are the list adapters, `SystemMessageFragment`, `UserMessageFragment`, `RechargeInfoDescActivity`, including its debug log, and the push-detail parsing. There the comment should name the new method, and the `/1000` on `msgSendTime` and on `System.currentTimeMillis()` stays. Existing `Long.valueOf` parsing and its exceptions are unchanged. The test should keep asserting that a seconds value formats as "2024-01-02 03:04" under the new name.